AspectRatioImageView breaks during measure when its parentId names a view that is not among its attached ancestors. Once the ancestor walk reaches the window root, measuring fails instead of falling back to the measure spec limits. It should keep the spec limits in that case.

When widthRatio or heightRatio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View, and looks for the nearest ancestor whose id matches parentId. If none matches, the walk reaches the top of the window. The parent of that root view is not a View, so the cast fails, probably with a ClassCastException, and measure never returns. The comment already promises that the limits stay at the spec size when nothing matches, but that path is unreachable for a view attached to a window. I'll check the parent with instanceof at both points, the initial lookup and each step up. Anything that is not a View becomes null and ends the loop. Catching the exception would hide real bugs, and a depth limit would be arbitrary, so the check is the better fix.

The test attaches a view with parentId set to @id/seekbar and widthRatio set to 0.5 into a Dashboard activity through addContentView, where no ancestor has that id. It gives the view a 200×100 drawable and AT_MOST 300 specs in both directions. With no match, the limits stay at 300, so adjust "height|width" should produce 300×150. Asserting those exact sizes pins down both that the walk ends cleanly and that the ratio is not applied.